Every screen that opens the payment confirmation builds a ReceiptData, and each one calls the same fields by different names. The voucher game screen uses bit2, denomNumber, logo and flow. TV/internet uses merchantCode and otherRes. Telkom uses accID and trxID. Because of this it is hard to tell which value goes into which slot, and mix-ups slip in easily. One shared, meaningful set of names is wanted, and every feature that builds a confirmation receipt should use it.

Right now the voucher game screen builds ReceiptData with opaque names. bit2 takes the main product code and denomNumber takes the recipient. denomPrice takes the SOF-dependent product price. denomType holds the "transactionType shortProduct group" string and mode holds processingCode. logo holds the phone-number label resource and logoUrl the picture URL. body holds the semicolon-joined "label:value" details and footer the amount label. sourceOfFunds holds the SOF and flow the "Voucher_Game" tag. The other screens pass the same kinds of values under entirely different names. The shared data class is being given one vocabulary, so every caller must move to it. I'm not adding aliases or secondary constructors, because that would keep the confusion alive.

The mapping I'm using: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, iconUrl, header, data, amountTitle, sof, category. The values themselves stay the same. That includes the productGroupName-or-productGroup fallback, the detail string format and the "Voucher_Game" category tag. Only the parameter names change. Since the arguments are named, a misassignment won't fail to compile when the types match. For example, header and amountTitle are both Strings, so I need to check each one carefully. The receiver side should probably be checked too, because it reads these fields once the deep link is resolved. A test should build a voucher receipt and assert that each field holds the expected value, especially data, amountTitle and category.